In MarkEditor, the main text field of a mark is stored in a field named searchField. The comment on that field already calls it the main mark text field. The name is misleading. The field holds the mark's body text: it is what gets loaded, edited and saved. Search only highlights matches inside it. Readers keep mistaking it for a search input box, and that is easy to do because the class also has searchText, searchPositions and searchMode. Please rename the field so it plainly means "the mark's text editor". Behaviour must stay exactly the same.

Right now the EditTextWithKeyPrelistener held by MarkEditor is called searchField. Its comment says it is the main mark text field, and its uses agree with that. setCurrentText puts plainText into it, applies links and resets the selection. getCurrentText reads its text after collectAttachments. applyTextSize sets its typeface and text size. The save-related editor action listener is attached to it. Search is only one of its jobs. runSearch and the text watcher fill searchPositions from its text and turn setShowSelection and setSearchStr on and off. updateSearchNavigation and goToMatch use its layout and getOffsetScrollY to work out what is visible and where to scroll.

The problem is naming only. The class also has searchText, searchPositions, searchMode, searchCountLayout and setSearchMode. Among those, a field named searchField reads like the query input, so anyone working on search or save logic can get it backwards. I'll rename it to markTextEdit. That matches the existing comment and the editor's role, and it doesn't collide with any other field name in the class.

One alternative is to keep the name and add more comments, but the comment already exists and hasn't stopped the confusion. Another is to pull the search highlighting out into a separate helper. That would be a larger redesign, and the highlighting state (searchPositions handed over through setSearchPositions) is shared with the widget on purpose, so I'll leave that alone. A plain rename inside this class is the smallest change that fixes how the code reads.

The rename must cover every reference in the class. That means the field declaration and the setup code that sets formatting, background, search positions, the key pre-listener, the focus listener and the first text watcher. Inside that text watcher there is an unqualified searchField reference in the null check and in the setShowSelection and setSearchStr calls; those are inner-class accesses to the outer field and must be renamed too. Then the block that calls setCurrentText and attaches the editor action listener, the layout change listener and the second text watcher. Then applyTextSize, runSearch, the scroll computation, getCurrentText, setCurrentText, updateSearchNavigation, onWindowFocus, which uses it unqualified inside nested Runnables, and setSearchMode.

bindViews has a parameter with the same name that is assigned with this.searchField = searchField. I'll rename the parameter as well so the assignment keeps its clear this-versus-parameter form. Java parameter names don't affect callers, so whatever calls bindViews keeps compiling. I'll also update the comments that mention searchField: the one about the list handed over through setSearchPositions, the updateSearchNavigation Javadoc and the onWindowFocus Javadoc. Otherwise they would point to a name that no longer exists. Reflection or string-based lookups of the field name are unlikely, but I should still search the project for "searchField" to be sure nothing else depends on it. Local variables such as editTextWithKeyPrelistener in applyTextSize and setSearchMode can stay as they are.

Because this is a pure rename, behaviour should not change at all. That includes the quirk where an empty searchPositions stops recomputation after edits. The main risk is a missed reference, and the compiler catches that, or an inner-class reference that accidentally resolves to a different field, which can't happen here because no other field has the new name. A test, if one exists, should cover the following. Loading a mark through setCurrentText and reading it back through getCurrentText returns the same attachments-plus-text string. runSearch still fills searchPositions and shows the "Ничего не найдено" toast when nothing matches. Editing the text after a successful search still recomputes the matches.